The lazy-list dispatcher that fills the album list, the club's invite-friends list and the event's wall-posts list does not build. It refers to its key lambda, item key provider and row renderers through imports that do not match the classes the project actually uses for those roles: chat.AlbumRowContent, event.LazyItemRenderer, shared.ItemKeyProvider and keys.KeyLambda. These screens should compile again and keep behaving exactly as they do now: one row per list entry with stable keys and content types, and nothing added for an empty list.

Today cases 5, 6 and 7 of DispatchingLambda share one shape. Each takes a list from its receiver: albumsUiState.albums, ClubDetailState.inviteFriends or EventDetailState.wallPosts. Each builds a key lambda with a small integer tag (20, 21, 26) and wraps it in an item key provider with a second tag (18, 22, 25) and the list. It adds a PhotoIndexGetter as the content type, creates a row renderer, and calls lazyListScope.items with the list size and a ComposableLambda. The logic is fine. What breaks is the set of types it names. KeyLambda, ItemKeyProvider, AlbumRowContent and event.LazyItemRenderer are imported from packages (keys, shared, chat, event) that probably do not hold the classes these call sites need, so the file fails to compile or would bind to the wrong types.

The fix is to repoint every reference at the class that really plays each role, leaving the case logic alone. The key lambda is app.chat.navigation.NavActionLambda, which is built with the same integer tag. The key provider is U.w3_2, which takes the same three arguments (lambda, tag, list). Its name is unclear, but it is the type with that constructor, so I use it as it is and do not invent a wrapper. The wall-posts renderer is app.event.LazyItemRenderer, taking the list and 0. The album row renderer is app.chat.LazyItemRenderer, taking the list, the CallbackAdapter and 1.

That last point forces a naming choice. Two classes now share the simple name LazyItemRenderer, one in app.chat and one in app.event. Only one can be imported. I import the app.event one, because the wall-posts case uses it unqualified, and I write the album case with the fully qualified app.chat.LazyItemRenderer. Adding an import alias or renaming either class would reach into other files for no gain. I keep the local variable names keyLambda, itemKeyProvider and albumRowContent so the three cases still read alike, even though the types change underneath them. The AlbumRowContent import goes away entirely.

Nothing else in these cases should move. The integer tags, the PhotoIndexGetter indices (7, 11, 20), the ComposableLambda key -632812321, and the casts of obj2 to CallbackAdapter or Function1 all stay as they are. Case 6 still uses ListItemLambda, which comes from app.chat and is unaffected. Once built, I still need to check that the other branches of this dispatcher do not use the old keys, shared or event types elsewhere in the file.

A test should pin down the behaviour rather than the names. For each of the three lists, it should check that items is called with the list's size and that keys come from the provider built over that same list. It should check that an empty list adds no items. It should also check that the album rows and the wall-post rows resolve to their different renderers, so the two LazyItemRenderer classes cannot silently swap.